When a new search starts, the results from the previous query stay on screen even though the data behind them has already been emptied. The shown list and its data fall out of step. Each new search should clear the visible results right away, and an empty response should leave the list empty instead of showing stale entries.

Right now getData calls mUserList.clear() directly. That empties the backing list but probably never tells whatever renders it, most likely an adapter, so the old rows keep showing while searchUser is in flight. The comment in onSuccess even treats this as intended: when Gson returns null for empty input, "the results shown before the query stay unchanged". In fact the view is then showing rows that no longer exist in mUserList.

I'll route the reset through a single clearUserList() in this class, which clears the list and refreshes the display. Adding a notify call inline in getData would also work, but one helper means any other place that resets the list does it the same way. I still need to check whether other spots in the file clear mUserList directly and switch them too. The onSuccess comment then needs to say the list stays as getData left it, which is empty. A test should check that starting a second search empties the displayed list at once, and that a null parse result leaves it empty.